Calls like getOpenOrdersViewModel().refreshAll() and positionViewModel.getValue() are wrapped in explicit casts to the type the expression already has. These casts clutter the code and hide the real types. They should go, with behaviour unchanged, and the same cleanup should be applied to similar spots elsewhere.

In PositionSupplier, case 0 casts the result of FutureTpSlOpenOrdersFragment.getOpenOrdersViewModel() to FutureAccountViewModel before calling refreshAll(). Case 1 casts umClosePositionFragment.positionViewModel.getValue() to FuturesOrderConfirmViewModel before passing it to the PlaceOrderStrategy constructor. I take these casts to be redundant only if the declared return types already match. That means getOpenOrdersViewModel() must return FutureAccountViewModel, or at least a type with refreshAll(). The holder behind positionViewModel must be generic and yield FuturesOrderConfirmViewModel, or a type PlaceOrderStrategy accepts. I still need to confirm both declarations before dropping the casts. If either one is raw or wider, the code stops compiling, or resolves to a different constructor or overload.

Removing a cast is safer than adding helpers, because the behaviour stays the same. A cast that matches the static type never throws, so no runtime path changes. The same pattern runs through many other files, such as TradeHttpTracker, PingPongInterceptor and the Compose getValue() calls, and gets the same treatment. A compile of the whole project is the real check. Beyond that, a test should show that refreshAll() is still invoked, and that the strategy receives the same view model and the CLOSE_POSITION location.